The download detail list has three problems. With the no-video setting on, a row for a file that should only be opened (not played) can lose its "打开" button: once a video row has hidden the button, that row's view is reused and the button stays hidden. Picking a single file inside a folder entry and playing it leaves that row showing the picked file's name and path afterwards. Playback can also compute the wrong directory when the file name also appears inside a folder name. Each row should keep its own button, name and path.

In the adapter's bind code, a row whose name fails `FileNameFilter.checkValid` gets its button text set to "打开". Unlike the other branches, it never sets the visibility. A video row bound in a no-video channel ends up with the button GONE, probably in a branch I still need to check. When that view is recycled for a file-to-open row, the button stays GONE. The fix is to set it VISIBLE explicitly in that branch as well. A test should bind one holder first to a video entry and then to a text file, and expect GONE and then VISIBLE.

In the folder case, the callback splits the picked file path, builds `fileSavePath`, and then overwrites the row's `torrentData` file path and name so that `playVideo` matches the picked file. Nothing puts the old values back, so the same object, which still backs the list row, keeps the picked file's name and path. I considered passing a copy of `torrentData`, but I don't know that the info class copies cleanly. Saving the folder path and name and restoring them right after `playVideo` returns is smaller. One open point is whether `playVideo` reads `torrentData` later, for example from a dialog callback after the restore. Its prompt-dialog branch hints that it might, so that needs checking.

Inside `playVideo`, the directory comes from `getFilePath().replace(getName(), "")`. That removes every occurrence of the name, so a folder whose name contains the file name gets mangled. Only the name at the end of the path should go. I'll anchor the name to the end with `replaceFirst` plus `$`. I'll quote it with `Pattern.quote`, because torrent names often contain regex metacharacters such as brackets and dots. This needs the `java.util.regex.Pattern` import. The comment above that line also has to be updated, since it currently describes the remove-every-occurrence behaviour.